Order status screens misread the status codes sent in order history and push-driven reorder links. An order that is on its way, delivered, canceled or declined by the restaurant lands in the wrong group. It then shows the wrong page, or a wrong or missing timer. Status grouping should follow the codes the status screen actually reads, so that, for example, an order on its way is titled with its own text.

OrderStatusDisplay groups its codes into PROCESSING_STATUSES {1, 2, 16}, TIMER_STATUSES {3, 4, 17}, FINISHED_STATUSES {5} and CANCELED_STATUSES {6, 7}. It also defines PREPARING = 3, DELIVERED = 5 and CANCELED = 6. The class comment describes a scheme where 3 means being prepared, 5 delivered and 6/7 canceled. OrderStatusFragment, however, reads codes in a different scheme. There 1 is waiting for SMS verification, 2 processing, 3 and 4 verifying a pre-order or the order, 11 confirmed and being prepared, 12 canceled, 13 declined by the restaurant, 14 on its way, 16 delivered and 17 late. So a delivered order (16) currently counts as processing, and 11, 12, 13 and 14 fall into no group at all. The fix is to rewrite the constants and groups around the fragment's codes. PREPARING becomes 11, DELIVERED 16 and CANCELED 12. Processing becomes 1–4, the timer group 11, 14 and 17, finished 16, and canceled 12 and 13. PROCESSING stays 2. The doc comment should list the new meanings so the next reader isn't misled.

Other callers that compare against these constants or hard-coded numbers probably need a look, including fixtures that produce status JSON. The test should pin down the reorder path: open an order from history whose status is on its way, check its lines, and assert that the status page title reads "Your order is on its way." before the lines move into a new cart in RestaurantActivity.